When a chat shows a picture whose original is already on the device, it should drop a copy into the chat recorder save folder. Today the copy is only tried when the original is missing, so it never happens. The media history test needs to expect this copy: one file before the download icon is tapped, and a second after.

The media history test opens the picture viewer, taps the download icon and then checks that exactly one regular file sits under Constants.CHAT_RECORDER_SAVE_PATH. That expectation assumes nothing else writes there. The chat adapter is being corrected so that FileUtils.saveSelectMedias runs when resultPicPath exists rather than when it is absent. Once that is in place, the chat showing the downloaded picture will already have copied it into the folder under its own name. The download icon then saves a second file, so the current "== 1" check would fail even though both paths work.

I want the test to tell these two writes apart rather than just raising the final number. So I check with assertEquals that exactly one file is present right after the row's check image is clicked and before img_download is pressed. Then I expect two after the download. This pins the adapter's copy and the viewer's save separately: if either goes missing, or the adapter starts copying twice, one of the counts breaks. It needs a static import of assertEquals. The share step after this stays as it is.